The binding classes take their layout resource IDs from a class named DrawableIds2. That name suggests drawables, so anyone reading the inflate code is misled about what is being inflated. Layout IDs should live in a class whose name plainly says they are layouts, and every binding should use it.

Today SettingsBinding.inflateWithComponent passes DrawableIds2.settings to ViewDataBinding.inflateInternal. The other bindings do the same with their own constants: WebDescriptionBinding, ImageOnlyBinding, ItemPlaylistBinding, MiniPlayerBinding and the rest each read from DrawableIds2. Every one of these values is used as a layout to inflate, never as a drawable, so the class name is simply wrong. That makes the code harder to follow and invites someone to reach for these IDs in the wrong place. I'm renaming the holder to LayoutIds in app.lifecycle and keeping each field name. I'm not adding a second, parallel class alongside the old one, because that would leave two names for the same IDs.

The rename has to cover every reference. That includes the import in this file, the fully qualified reference in WebDescriptionBinding, and the further files not covered here. Any leftover DrawableIds2 use should show up as a compile error, and I still need to search the project for it. Behaviour should not change. A check that each binding still inflates its layout, for example settings through inflateWithComponent, is enough.